Tapping the update button in the update dialog should keep opening the app online. The handler should be a standalone click listener outside the fragment, matching how other dialog actions in the project are handled. That keeps dialog behaviour consistent and easier to maintain.

Right now `UpdateDialog` wires `okBtn` with an inline lambda that calls `openOnlineApp()`. `laterBtn` gets its own lambda that calls `dismiss()`. The project already handles other dialog actions through separate named classes that hold a reference back to their owner, such as the rename and delete confirm handlers. I want the update button to work the same way. So I'm moving its handler into a listener class in the `update` package. That class takes the dialog plus an integer that says which action it stands for; 0 is the update action. I'm leaving the later button's lambda alone, since it only dismisses and needs nothing shared.

The listener has to reach `openOnlineApp()` on the dialog, or repeat its work. So I need to check the function's visibility and probably widen it. The new listener also has to exist, and its action 0 must map to opening the app online. A test should check two things. Tapping update still opens the app exactly as before, with nothing else triggered. Tapping later still only dismisses the dialog.